The channel page menu shows titles as fixed text that each menu item carries, so the entries do not follow the device language. Each item also brings its own click handler, so what a tap does is spread across every place that builds a menu. The dark-mode icon tint follows a flag in our style sheet, not the theme that is actually applied. The menu should show localized titles and run each item's action from one shared place. Icons should tint according to the active Material theme, so the menu looks right and behaves the same wherever it appears.

Today both the dropdown in UbiChannelPageMenu and the private BuildMenuItem row launch a coroutine from rememberCoroutineScope and call menuItem.onMenuItemClick(menuItem). The dropdown sets isAdditionalMenuExpanded to false only after that call returns, so it stays open while a slow handler runs. The text comes from menuItem.title, a plain string. The optional icon is drawn through icon?.let. It gets a ColorFilter tint of melroRioTextColor when UbiAppStyle.styleSheet.darkTheme is true.

The menu item model is moving to a label that is a string resource id, a non-null icon, and no per-item lambda. So this file has to resolve the label with stringResource and get the behaviour some other way. I route both call sites through buildMenuItemAction(item) inside the same coroutine launch. The open-until-done behaviour of the dropdown and its cancellation when the bar leaves composition both stay as they are. BuildMenuItem keeps firing without waiting for an earlier tap, so rapid taps can still overlap. I could have kept a lambda on the item and only localized the title. But the point is to stop every menu builder from wiring its own handler, so one dispatcher keyed on the item is the cleaner split. I still need to confirm that buildMenuItemAction is a suspend function that covers every item the menus can hold. I also need to add the stringResource import.

For the tint, I switch the check to !MaterialTheme.colors.isLight. That way the filter follows whatever theme wraps the screen, even if the style sheet flag disagrees with it. The tint colour itself stays melroRioTextColor. Because icon is no longer nullable, the dropdown's let no longer skips anything. BuildMenuItem already treats an icon of 0 as "draw nothing" and guards it with item.icon != 0. The dropdown has no such guard, so any item that uses 0 as its icon needs a look, since painterResource would be handed 0 there. The comments that mention onMenuItemClick should now refer to the item's action.

A test should check a few things. Each dropdown entry shows the string resolved from its label resource. Tapping an entry in either the dropdown or a BuildMenuItem row runs the expected action. The dropdown closes only after that action finishes. Under a dark Material theme the icon gets the tint, and under a light one it gets none.